On the phone booster screen, apps whose label the system returns as styled text instead of a plain String go missing from the list without any sign. Every resolvable app should appear under its name, whatever kind of text its label is.

Today the running-apps code casts the result of getApplicationLabel straight to String. Android only promises a CharSequence, so a Spanned label makes the cast throw a ClassCastException. The broad catch in that loop swallows it, logs once, and skips the package, so the app quietly disappears. PackageAddedReceiver has the same cast. I'll call toString() in both places. An instanceof check with a fallback would only add branches, and toString() handles any CharSequence.

The test helper that installs fake packages probably ends up with a plain String label right now, so the bug never shows up in tests. I'll set applicationInfo.nonLocalizedLabel to a SpannedString built from the package name and import SpannedString. The visible text stays the package name, so existing assertions on names still hold. The old cast would then drop these apps, and the test pins down that they are listed with the right label.